When a restaurant is taken out of a list, or a whole list is deleted, the server answers with no content. The screens wait for "true" to treat the action as done, so nothing seems to happen. Both successful actions should register as completed on screen.

Today postUnLove and postDeleteList handle a successful response by passing along response.body().orEmpty(). The server sends back no body for these removals, so the value that reaches unLoveLiveData and deleteListLiveData is an empty string. The screens that observe these check for "true" before they treat the removal as complete. An empty string never matches, so on success the UI gets no completion signal. The error branch builds an HttpException from the response and works as intended, so I leave it alone.

I could change every observer to accept any success, or to treat an empty string as done. That spreads the fix over several screens and ties each one to the server's empty reply. It is simpler to have the view model post "true" on success in both methods, with a short comment that explains why. The empty-body case is then settled in one place. The unLove pair should still carry the restaurant so the screen knows which item to drop.

A test should feed both methods a successful response with a null body and check that "true" is posted. It should also check that an error response still posts a failure.